When posting or loading comments on a story in the section picker dialog, the comments are keyed to the profile's user rather than to the story itself. So every story by the same user shares one comment thread, and each story should have its own replies.

Right now SectionPickerDialog passes profileStore.getUserId() both to addStoreComment, when the user submits text for a section, and to getMyStoreComments in loadPage. The doc comment even says it requests a page "for the profile user". That is the bug: the identifier sent is the owner's, not the story's, so a comment posted on one story would show up under any other story by that user. The fix is to use profileStore.getId() in both calls, so that posting and paging use the same key. Leaving either call on the user id would split the reads from the writes.

I also want the loadPage comment to describe replies to the story. The guard against a non-null loadRequest and the MultiCallback wiring stay as they are. The service methods' parameter names and the backend's expectation probably need a look to confirm they take a story id. A test should check that both calls receive the story's id, not its owner's.